Uploading several files at once through uploadMultiFile (POST v2/files) fails: Retrofit rejects the method because its map parameter carries ready-made multipart parts. Multi-file upload should work, sending the type field plus every chosen file as its own part.

Today uploadMultiFile takes `@PartMap params: Map<String, MultipartBody.Part>`. Retrofit does not allow MultipartBody.Part as a @PartMap value. It throws when it parses the method, so the call fails before any request goes out. A map keyed by String is also the wrong shape here. Each MultipartBody.Part already carries its own Content-Disposition name, so the key adds nothing, and parts under equal keys would collapse into one.

Retrofit's own alternative is an unnamed `@Part` over a `List<@JvmSuppressWildcards MultipartBody.Part>`, which sends each part in list order. I keep `@Part("type")` as it is and drop the now-unused PartMap import. Any caller still building a Map needs to build a list of parts instead; I still need to find and update those. A test should pin down that the request builds, and that it carries the type field plus one part per file in order, including when two files share a form name.